The QR code scanning screen builds its camera scanner view and its image-decode result handler from two helper classes with unclear names, `QRCodeScanShareActivity$1` and `QRCodeScanShareActivity$2`. Because of that, it is hard to see from the activity what the scanner frame looks like or what happens after a picture is decoded. I want both pieces written plainly inside the activity so they can be read and maintained in one place. Behaviour must stay the same: the scanner uses our custom view finder frame. A successful decode looks up the device by its code. A failed decode shows the message and restarts the camera.

Right now the activity assigns `scannerView` from `QRCodeScanShareActivity$1(this, this)` and `mainHandler` from `QRCodeScanShareActivity$2(this)`. The names are unclear and say nothing about what these objects do. Judging by how they are used, the first is a `ZXingScannerView` that supplies a custom view finder. The second is a `Handler` that receives the result of decoding a picture chosen from the gallery. I plan to define both as named classes nested inside the activity, keeping the same constructor shapes: activity plus context for the view, and activity alone for the handler.

I am choosing static nested classes that hold an explicit `activity` field instead of anonymous inner classes. This keeps the existing call shape and makes the dependency on the activity visible. The scanner view overrides `createViewFinderView` to return a `QRCodeScanViewFinder` built from the activity and context. I still need to check that class's constructor against that signature. The handler calls `super.handleMessage` and then `dismissLoading`. When `msg.what` is 1, it passes `msg.obj` as a String to `queryDeviceByCode`. For any other value it shows `msg.obj` as a toast, then resets the result handler on `scannerView` and calls `startCamera` so scanning resumes.

Both branches cast `msg.obj` to String, so every sender of this message must put a String there, including on failure. The handler is created during field initialisation, which happens before `onCreate`. Only the reference is stored at that point, and messages arrive later, so this works. Nested classes can reach the activity's private members, but I should confirm that `dismissLoading` and `showToast` exist on this activity or its base class. The two old helper classes are probably defined elsewhere and should be deleted once nothing refers to them. A test should check three things:
- A message with `what` set to 1 triggers the device query with the decoded code.
- Any other `what` shows the toast and restarts the camera.
- The scanner view displays the custom view finder.